In the address book dialog, picking an entry in the directory tree sometimes fills the selected-address text field with the wrong entry, usually the one selected just before. Clicking a node should show that node's group@name right away, so the dialog returns what the user actually picked.

Right now dirTree_valueChanged reads dirTree.getLeadSelectionPath() both to check for null and to find the DefaultMutableTreeNode whose AddressEntry it shows. As the new comment says, the tree updates its own lead path only after its selection listeners have run. So inside this handler the tree can still report the old lead. That makes selectedTF show the entry selected before, or do nothing on the first selection. The event already carries the new path through getNewLeadSelectionPath(), so I read that for both the null check and the node lookup. That is simpler than deferring with invokeLater and then querying the tree again.

If the selection is cleared, the new lead is null and the handler skips the update, as it does now for a null lead. A test should select one address node, then another, and check that the text field shows the second node's group@name at once. Other parts of the dialog that read the lead path from inside listeners probably need the same look.